The share dialog builds the text for the Sina Weibo, Twitter and Facebook branches using local variable names that mislead readers. In the Weibo branch a variable called `url` holds the clipped title and content, not a link. The Facebook branch reuses a name that says "sina". Other names are generic placeholders. This makes the per-platform text logic easy to misread when someone is checking length limits or link handling. The variables should be renamed so each one says what it holds, and the text sent to every platform must stay exactly the same.

The Weibo branch starts with an empty `str`. When a title is present, it joins title and content into `text`. If `text` is longer than 100 characters, it keeps `text.substring(0, 99)` in a variable named `url`, and otherwise it uses `text` unchanged. It then appends the share URL on a new line when one exists and passes `str` to `sp.setText`. The Twitter branch builds `tempStr` from the title and content. It cuts that to 50 characters for "zh" or 70 for "en", but only when content exists. It then appends a language-specific string resource. The Facebook branch joins title, content and `R.string.share_url` into `sinaStr`, and only when both title and content are non-null. The logic itself is readable. The names are the problem, and `url` and `sinaStr` are actively wrong.

I am only renaming things. `str` becomes `weiboText`, `url` becomes `clippedText`, `tempStr` becomes `twitterText`, and `sinaStr` becomes `facebookText`. Naming each result after its platform makes it obvious which text goes to `sp.setText` in each branch. `clippedText` describes the truncation step without clashing with the existing `text` variable in the same block. I could extract a helper for the shared "title plus newline plus content" pattern. But the three branches differ in their truncation and suffix rules, so a helper would quietly merge behavior. I want this change to carry no behavioral risk.

Every variable is local to its own `else if` block, so the new names cannot collide or shadow anything outside. I still need to check each use inside a branch so that no reference to an old name is left behind. The compiler will catch a missed one. Nothing outside this method should depend on these locals, and no other file needs to change.

Reading this closely also turns up something worth a separate look. When the Weibo text exceeds 100 characters, the clip keeps 99 characters rather than 100. The `text != null` check there is redundant, because `text` always starts from a non-null title. I leave both in place here so the rename stays purely mechanical, and I flag the clip length to be reviewed on its own.

A test should confirm that the exact string passed to `sp.setText` does not change. For Weibo, it should cover text under and over the 100-character threshold, and with and without a URL. For Twitter, it should cover "zh" and "en" with and without content. For Facebook, it should check that no text is set unless both title and content exist.